Apps launched through this start path on a fresh environment find no screen brightness in the system display settings. Apps that read it either fail with a setting-not-found error or misbehave. The environment should come up with a plausible default brightness already set, the way a real device would.

Before resolving the launch intent, the startup code already seeds device-like state. For example, it sends a sticky ACTION_BATTERY_CHANGED broadcast with a level of 80 out of 100, discharging and unplugged, so apps querying the battery get an answer. Nothing comparable exists for display settings. Settings.System.SCREEN_BRIGHTNESS is probably empty on a fresh store, so getInt without a default throws SettingNotFoundException, and other calls get null.

I'll follow the existing pattern and seed the value next to the battery block. I'll check it with Settings.System.getString against app's content resolver and write 128 with putInt only when the result is null. That way a value already there, set by an earlier run or by the app itself, is kept. 128 sits midway in the usual 0–255 range. A test should check that a fresh start makes getInt return 128, and that a value that already exists comes through a second start unchanged.